The hand-maintained `$$Parcelable` wrappers for the UI event messages still implement the old `org.parceler.ParcelWrapper` with `getParcel()`, while `Parcels` is already taken from `com.calbeza.notabene`. They should implement notabene's own `ParcelWrapper` so these event messages use one parceling library consistently.

Right now `UIEventMessage_MyOffersTabFeedUpdated$$Parcelable` implements `Parcelable` and `ParcelWrapper<UIEventMessage_MyOffersTabFeedUpdated>`. That `ParcelWrapper` is imported from `org.parceler`, so `getParcel()` is what hands back the wrapped `target`. `Parcels`, though, is already imported from `com.calbeza.notabene`. The wrapper interface is the one remaining link to Parceler. Notabene's `ParcelWrapper` names its accessor `getTarget()`, so I point the import at `com.calbeza.notabene.ParcelWrapper` and rename the overriding method. It still returns `target`.

Renaming only here would leave the other `$$Parcelable` classes in auth, orchestrator and component still implementing the old interface. So I make the same two edits everywhere, including the wrappers that lack `@Override`. Anything that calls `getParcel()` on a wrapper probably needs a look too. A test should wrap an event, write it to a `Parcel` and read it back, then check that `getTarget()` returns the equivalent message.